In the picker's layout setup, the local holding the button-area spacing is named nPadding5. That name suggests a value of five, but the value is an 8-unit height. The same value is used for the padding around the OK/Cancel row and for the width of the gap between the two buttons. The misleading name makes readers second-guess the spacing. The name should describe what the value is, and the layout should not change.

In the picker's setup, nPadding5 is assigned SizeCtrl.transHeightForCheck(8). The "5" has no clear meaning and does not match the value. The variable has two jobs. It sets layoutBtn's padding, with the top side three times the others, as the comment says. It also sets the width of the empty View placed between m_btnOk and m_btnCancel. I'll rename it to a plain nPadding. Both uses share one value, so a single neutral name fits better than splitting it into two constants. The top-padding comment stays accurate as it is. Changing the number to 5 to fit the name would alter the layout, and that is not the goal.

This is a pure rename inside one method. All three references in that method change: the declaration, the setPadding call, and the spacer's LayoutParams. Nothing outside the method can see the local. Other widgets have the same kind of mismatched local names and get the same treatment. Examples are intPadding in BRLabel, which actually holds a width, and the isCheck parameter of BRCheckButton.setBCheck, which actually sets the enabled state. Behaviour should not change. Any test would only need to confirm that the button row's padding and the spacer width still equal the converted 8-unit value, with three times that on top.